When one popup checker instance checks two different areas, the second check reuses the sample points taken for the first area. A window covering only the second area then goes undetected. Each area should be sampled inside its own bounds.

Today generateRandomPoints in PopupCheckerImpl caches its list in the points field and returns that list whenever it is non-null. The rectangle passed in is not looked at. The first rectangle checked therefore fixes the sample points for the life of the checker. Later checks of another rectangle probe locations outside it and report the wrong window or nothing. The cache should stay, since repeated checks of the same area are probably common. It only needs to be tied to the rectangle it was built from. I'll store a copy of that rectangle, using new Rectangle(rootRectangle) so later changes by the caller don't affect the stored bounds. Points are reused only when the incoming rectangle equals it, and otherwise regenerated.

The test should mock getWindowDetailFromPoint to return handle 9 only for points inside a second rectangle and 5 elsewhere. It should first check the original area with target 5 and expect empty, then check the second area and expect handle 9.